The recommend-friends empty card keeps its inflated tips view and that view's list in fields named emptyView2 and recyclerView2. Those names sit right next to the host's own recyclerView and are easy to confuse with it. Give them names that say what they hold, and keep the show/hide behaviour unchanged.

RecommendFriendsFragment holds two views. emptyView2 is inflated from tips_empty_friends in createEmptyView, and recyclerView2 is the list found inside that view. emptyView2 is shown and hidden against the host's recyclerView through EmptyViewHelper. The "2" suffix says nothing about the fields' purpose, and recyclerView2 reads like a second copy of recyclerView. I am renaming them to friendsEmptyView and friendsRecyclerView in the base class. The subclass RecommendUsersEmptyCard reads the inherited field directly, in removeLoadingFooter and showFollowingState, so it has to follow. Its comment about the null case needs the new name too.

This is a pure rename. The null guard in removeLoadingFooter stays, because the view is still null if showFollowingState never ran. The rename has to cover every access and every comment, including the class Javadoc and createEmptyView. Since the fields are public, other callers probably touch them as well, so I need a project-wide search. A plain compile catches any missed access. A test should check that onEnter and showFollowingState still show the friends view, and that removeLoadingFooter and onExit don't throw when the view was never created.